The view binding classes look up their child views by hard-coded integer literals such as 2131362197 instead of the generated resource constants. Nobody can tell which view a lookup targets. The bindings also break silently whenever the resource table is regenerated and the numbers shift. A mismatch would only show up at runtime as a failed lookup or a bad cast. Every lookup in the onboarding, trial, terms, recording-settings and place-box bindings should refer to its view by its named id. The bindings would then read clearly and stay correct across builds.

Right now `bind` in this onboarding binding assigns a raw number to `id` before each `LiftMatcher.findChildViewById` call: the enable button, the description heading, the invite button, the radar compass, the radar container, the skip button and the title view. On a failed lookup the code breaks out of the `missingId` block, and `id` is left pointing at the view that was missing, which the code after the block reports. None of that logic is wrong. The problem is that the numbers are opaque and tied to one particular build of `R`. If the ids get renumbered, these lookups quietly target the wrong view or nothing at all.

I'll import `com.zalmetix.slopes.R` and replace each literal with its `R.id` name, such as `R.id.customEnableButton` and `R.id.radarCompass`. I could have hoisted the numbers into local named constants, but that keeps the build coupling and only moves the magic numbers. The generated `R` fields are the right source because aapt keeps them in sync. The `id` variable still has to be assigned before each lookup, because the missing-view report after the block depends on it. The lookup order, the casts and which views are only checked for presence all stay as they are.

The same literals appear in other bindings, and I'll convert them to the same names: the recording-settings dialog, start-trial, terms dialog and place-location box. `R.id.skipButton` needs care. The comments say the sign-in binding uses that same id for its primaryButton, so the name must stay consistent there too. I'll confirm each name maps to the value it replaces. A test should inflate each layout and confirm that `bind` returns non-null. It should also confirm that removing a required view, including the check-only ones like the heading and radar container, still makes binding fail and name that view.